FormatNode stores a node's kind (the value that callers compare against 0 to 4 and that indexes the kind labels in the debug dump) in a field and accessor called "minimum". The name says nothing about what the value is and contradicts the accessor's own documentation. Callers should be able to read and query a node's kind under a name that matches its meaning.

Right now the constructor takes a parameter named kind and passes it to setMinimum. The private field is called minimum and starts at -1. getMinimum's javadoc already says it returns one of the KIND values, and the debug printer indexes KIND_LABELS with getMinimum() + 1, so -1 is the "no kind" slot. Every caller I know of treats the value as a node kind. TextNode and SnpsTranslatorLang switch on it, RuleMatcher branches on 0 to 4, and GraphicalObjectEditorPane checks for 2. Nothing uses it as a lower bound, so the name is just misleading.

I'm renaming the field, the private setter and the public getter to kind, setKind and getKind. I considered keeping getMinimum as a deprecated alias, but a name that lies would keep spreading. Since getMinimum is public, every caller has to move in the same step: the editor pane, TextNode, RuleMatcher, the translator, and probably other files that still need a search. The stored values, the -1 default and the KIND_LABELS offset stay exactly as they are. There is no behaviour to test beyond compilation. A quick check that a node built with a given kind reports it from getKind, and that the default is -1, pins the rename down.